The friend/tile model uses misleading field names: `lastSeen` holds the local id, `createdAt` holds the last sync date, `expiresAt` holds the remote id, and `caption`, `scale` and `columns` hold name, activity level and version. Rename them so callers across the codebase can read what they actually use.

In the step widget updater, the "last synced" time comes from `getSelfFriend().createdAt`. The user's rank comes from matching each score's `tile.lastSeen` against the self friend's `lastSeen`. Elsewhere, `createdAt` is stamped with `System.currentTimeMillis()` and sent as "dsd". `lastSeen == 1` marks the current user's row. `expiresAt` is sent as the friend id "fid". So these names say the opposite of what the values mean, and anyone reading the widget code would think it shows an account creation date.

I'll rename the fields to `localId`, `syncDate`, `remoteId`, `name`, `activityLevel`, `avatarPath` and `version`. Only the names change; the values and comparisons stay as they are. Adding getters or comments would leave the misleading names in place. Every reader has to move with the rename: the widget, the friends adapter, server sync, the wear service, the top achievements view and MediaHelper. Whatever else touches these fields still needs a look. A test should check that the widget still finds the self row by id, reports the sync timestamp, and computes position as index plus one.